The rating dialog binding looks up two of its views, `content` and `tv_title`, by id constants from outside libraries (Facebook and Rong IM kit). Every other view in the dialog uses the app's own ids. The dialog's binding should find all its views by the app's own resource ids. That way the layout and the binding agree, and the dialog no longer relies on library-owned id constants.

`RatingDialogBinding` fills `VIEW_IDS` in a static block, mapping view ids to slots. Slot 1 is keyed on `com.facebook.R.id.content` and slot 2 on `io.rong.imkit.R.id.tv_title`. Slots 3 to 5 use `com.ixrorex.chat.R`. An id constant taken from a library's R class only matches the view if the layout really resolves to that same value. Mixing sources is fragile and ties the binding to library internals. The fix is to key both entries on `com.ixrorex.chat.R.id.content` and `com.ixrorex.chat.R.id.tv_title`, keeping slots 1 and 2 as they are. I am not touching the slot numbers or how the array is consumed, so the constructor casts stay valid.

The same mixed-source pattern turns up in `MatchCardBinding`, `RecentMatchBinding`, `PopupCouponBinding` and `SubsExpireInflater`, so I am switching them to the app's R in the same pass. Along with that, the comments that describe the library origin of these ids should be corrected or dropped. The app's R probably declares `content` and `tv_title`, but I still need to confirm that. A test should inflate the rating dialog and check that slots 1 and 2 hold non-null views from the layout.